The profile card adapter gets its data-binding component and binds the inflated card layout through the unclear names `f.l.d.a` and `f.l.DataBindingComponent`. This makes the code hard to read and couples it to odd identifiers that don't match the rest of the binding setup. The adapter should use the standard androidx data-binding entry points while keeping view-holder creation the same.

`onCreateViewHolder` inflates `R.layout.card_view_profile` without attaching it to the parent. It reads a default component from the static field `f.l.d.a` and binds through the method `f.l.d.a(null, view, layoutId)`. It then casts the result to `PostItemBinding` and wraps it in a `ProfileHolder`. The `f.l` names are unclear. The other binding classes, the mapper and `PostItemBindingImpl`, are moving to `androidx.databinding.DataBindingComponent` and `DataBinderMapper`. So this adapter should reference `DataBindingUtil.sDefaultComponent` and call `DataBindingUtil.bind` with the same null component, inflated view and layout id.

The call shape and the cast stay the same. Whether `bind` with those arguments is reachable from this package still needs a look, because it may not be public API. If it isn't, `DataBindingUtil.inflate` would be the fallback. The existing comment still holds: if the layout doesn't generate a `PostItemBinding`, the cast fails. A test should inflate the holder against a real parent and assert that it holds a `PostItemBinding`.